The textbox subclasses and MainTextBox give the three passthrough constructor arguments names that disagree with each other, for example b_isMultiline/nMaxChars/b_isEditable, bPrev/nParam/isOnlyOne, and visible/maxChars/my_b_editable. Readers cannot tell what the arguments control. The names should be consistent and accurate across the hierarchy.

NoEmptyStringAllowed's constructor takes b_isMultiline, nMaxChars and b_isEditable and forwards them unchanged to MainTextBox. MainTextBox calls the same slots visible, maxChars and my_b_editable, and passes them on to UITextBox. Siblings such as AboutTB and ThisUserNameIsInUse use yet other names. The values only flow through, so any label is a guess, and they mislead anyone wiring up a textbox. The three slots are probably a scroll flag, a font ID and a background flag, so I'll name them scrollable, fontID and hasBackground, matching MainTextBox. I still want to check that against UITextBox before settling.

This is only a rename. The argument order and types stay the same, and so do the default X, Y and H values and the width formula of screen width minus twice DEFAULT_TEXTBOX_X. Callers don't need to change. MainTextBox's shorter overloads take a single boolean in the same first slot, so that one becomes scrollable too. No test is needed beyond confirming the project still compiles.